The local document backup queries are hard to maintain. The single-backup query reaches Room's cursor query, SQL text and statement release through short, unclear names rather than Room's documented API. It also returns its full row, definition included, under the same model name that the list lookups should use for lighter summaries. I want these queries to use Room's public calls and to return the full backup as its own type, apart from the summary type. Callers should see no change in behaviour: one row is read, and an empty result still fails.

Right now `SingleBackupQueryCallable.call()` gets a cursor through `j0.a_2.b(dao.database, statement, false)`. It reads only the first row through `dao.readBackup`. If there is no row, or the row maps to null, it throws `EmptyResultSetException`, and the message is built from `statement.d()`. `finalize()` calls `statement.u()`. Nothing here says what those names mean. They appear to be Room's query helper, SQL getter and release, so I will use `DBUtil.query`, `getSql()` and `release()`, which I expect to do the same things under readable names. The result type is `DocumentLocalBackupModel`, which is also the name I want the summary list to use.

I am moving the single-row callable to a separate detail type for the full row, and keeping the model name for summaries. The other way, keeping the model as the full row and renaming the summary, would leave the two meanings mixed across the DAO. This affects more than this class. `dao.readBackup` has to return the detail type. The insertion adapter and `insert` in the DAO interface take the detail. `BackupListQueryCallable` switches from the old summary type to the model. The DAO impl and the database impl also move to the public Room and SQLite names. Any callers of these DAO methods probably need a look for the type change.

The behaviour must stay the same. Only the first row is read and any extra rows are ignored. An empty cursor, or a null from `readBackup`, still throws instead of returning null. The cursor is still closed in the `finally` block. A test should check three things: one matching row gives the detail with its fields; several rows give the first; and no rows raise `EmptyResultSetException` with a message that starts "Query returned empty result set: " followed by the SQL text.